The generated JNA result structures, including UniffiForeignFutureResultU32 and its U8, U16 and U64 siblings, do not compile under standard Java. Their constructors run statements before the this(...) or super(...) call, and the language does not allow that. I want these classes to build with an ordinary compiler, and they must behave the same as before: the mask still selects default values, a null callStatus is still rejected, and the nested UniffiByValue variants still work. Until then, the bindings that depend on these structures cannot be used.

Right now the mask-taking constructor in UniffiForeignFutureResultU32 checks bit 1 and sets returnValue to 0. It then checks bit 2 and swaps callStatus for a new UniffiRustCallStatus.ByValue, and only then delegates with this(returnValue, callStatus). The two-argument constructor calls callStatus.getClass() before super(). UniffiByValue repeats both patterns. Java requires the explicit constructor call to come first, so every one of these constructors fails to compile.

For the mask constructors I'll put both defaults inline as conditional expressions in the this(...) arguments. That keeps the delegation as the first statement and keeps the semantics: bit 1 zeroes the value, bit 2 supplies a fresh status, and other bits are ignored. Mask 3, which the no-arg constructors use, still replaces the null status before the null check can see it. For the int field a literal 0 works, and the U8 and U16 siblings use (byte) 0 and (short) 0 in the ternary, and U64 keeps 0L. I can't hoist the null check into a static helper without restructuring all four files, so I'll move callStatus.getClass() to just after super(). A null still throws NullPointerException before any field is assigned. The only difference is that the Structure constructor has already run. The comment that says the check happens "before the superclass constructor runs" then no longer matches, and I should look at it. In UniffiByValue the check after super(returnValue, callStatus) is redundant, because the parent constructor already checks, but it does no harm.

Tests should cover masks 0, 1, 2 and 3 on both the outer class and UniffiByValue. They should check that a null callStatus throws with mask 0 and is replaced with mask 2 or 3, and that the no-arg constructor yields 0 and a non-null status.